The code-page switch that picks a charset for converting strings to printer bytes uses bare numbers (0, 1, 2 … 47) as its case labels. A reader cannot tell which code page each number means without a separate reference, and it is easy to swap or mistype one unnoticed. The labels should name the code page each number stands for, using the project's shared code-page definitions, so the mapping reads correctly at a glance. Every code page must keep encoding exactly as it does today, including the unknown-number fallback.

The method in CodePageManager turns a string into bytes for a printer code page. It switches on the int `codePage` and calls `str.getBytes` with a matching charset object: `Cp437` for 0, `Katakana` for 1, `Windows1252` for 16, `Cp866` for 17, `Windows1250` for 47, and so on. Anything without a label falls to the `default` branch. A comment already explains that the labels are printer page numbers, which is why there are gaps such as 20, 32 and 43 through 46. The behaviour is fine. The problem is that the numbers carry no meaning for anyone reading the code.

I want each label to name its code page. The neighbouring CharsetBuilder is moving in the same direction with `BixolonConst.MPOS_CODEPAGE_*` names. I can't reuse those here, though. That switch is keyed on encoding identifiers like 949, 850 and 1252, not on printer page numbers. Putting its constants in this method would change which branch each input reaches. The names I need here are the printer page numbers, so I'll refer to them through `ServiceManager`, for example `CP_437_USA`, `CP_1252_LATIN1`, `CP_862_HEBREW_DOS_CODE` and `CP_1250_CZECH`.

A Java switch only accepts compile-time constants as case labels. Each `ServiceManager.CP_*` therefore has to be a `static final int` with a literal value. I still need to check that every name I use exists in that form, and add any that are missing. Each value must also equal the number its label replaces: 0 for `CP_437_USA`, 23 for `CP_THAI42`, 33 for `CP_1255_HEBREW_NEW_CODE`, 42 for `CP_KHMER_CAMBODIA`, and so on. This is the one place this kind of cleanup can quietly break behaviour. A single wrong value would send a page to the wrong encoder, or to `default`, without any compiler warning. The compiler does catch two labels that resolve to the same value, because duplicate case labels are a compile error. That protects against two names sharing a number, but not against a name holding the wrong number.

The method body stays the same: same charset classes, same `break`s, same `default` branch, and the comment about gaps still applies. The numbers in the gaps have no label today, and they must still fall through to `default` afterwards. Callers pass plain ints, so nothing outside this method needs to change unless some constant has to be added or corrected in `ServiceManager`.

One naming point needs care. The Greek pages 24, 29 and 38 map to `Windows1253`, `Cp737` and `Cp928`. The Cyrillic pages 17, 28 and 36 map to `Cp866`, `Windows1251` and `Cp855`. I want each name to follow its charset class, not just its language, so that `CP_737_GREEK` sits on the `Cp737` branch and `CP_1251_CYRILLIC` on the `Windows1251` branch. A mix-up among names that share a language is exactly what a reviewer would miss.

A test should pin down two things. First, every `ServiceManager.CP_*` used in this switch has the page number it is meant to represent. Second, for each of those page numbers the method returns the same bytes as encoding the string directly with the matching charset, using a sample that includes characters outside ASCII so the code pages actually produce different output. I'd also include one or two gap numbers, such as 20 and 43, to confirm they still go through the default path unchanged.